The pulsing goal animation on football match cards uses the same hand-written "start when the view is attached, cancel when it detaches" listener in four places: the collected-matches list, the league match list, the collected-leagues page and the main football date page. This should be one shared behaviour, so a fix or tweak to how these looping animations pause and resume applies to every screen.

Each site builds an infinite, reversing animator, starts it right away, and then adds an anonymous View.OnAttachStateChangeListener to the animated view. In onViewAttachedToWindow it starts the animator only if isStarted is false. In onViewDetachedFromWindow it calls cancel. The four copies differ only in the animator and view names (alpha/animView, goalAnim/animView, anim1/goalView, objectAnimator/goalView). I'm moving this into one helper on the existing UI companion, runWhileAttached, which takes an android.animation.Animator and a View. Taking Animator rather than ObjectAnimator or ValueAnimator covers all four call sites.

The behaviour must stay exactly the same. The helper only registers the listener, so each caller keeps its own start() call. The isStarted guard stays so that re-attaching doesn't restart a running animator. This doesn't address views that are recycled and get a second listener; that is left as it is now. Each caller needs to import com.app.alescore.util.UI. A test should check that detaching cancels the animator and that re-attaching starts it again.